Sync status events for an account that no longer exists, such as one just removed, crash the handler. A "syncing" indicator can also stay on forever when no finish event arrives. Unknown accounts should be ignored, and the syncing state should expire on its own if sync stalls.

Today the status switch looks up `mAccountManager.getAccount(accountId)` and calls `toggleState("syncing_email", …)` on it with no check. Statuses 1, 2 and 4 set the state to true, and 3, 5 and 6 set it to false. If the account has been removed, the lookup probably returns null and the call throws. The timeout runnable removes itself from `mTimeoutCallbacks` and then makes the same unchecked call, so it can fail the same way. The start statuses also never seem to arm a timeout. If a finish status never comes, nothing clears the flag.

I'll guard each lookup with a null check rather than catching the exception. On a start status I'll cancel any pending timeout and arm a new one, so repeated progress events push the deadline back. On a finish status I'll cancel the timeout before the null check, so a stale callback is cleared even for a deleted account. Tests should cover: an event for an unknown account does not throw; a start with no finish clears the flag after the timeout; a finish cancels the pending timeout.